The start-screen test only checks that an AdView sits in the ad container, so it passes even if no banner is ever requested. There is also no check of the interstitial rule. The test should confirm that the banner really starts loading at launch. It should also confirm that an interstitial is requested exactly when the ad counter reaches its fifth count, and not before. That way a change that breaks ad loading gets caught.

StartTest currently checks that the first child of ad_container is an AdView and that the ads counter reads 2 after start. A type check alone proves nothing about loading. I'll cast the child and assert isLoading() instead. For the interstitial I need an observable signal under Robolectric. The ads SDK probably logs "Starting ad request." whenever it begins a request, so counting that message in ShadowLog is a simple, non-invasive probe. I'd rather not add hooks to production code just to make it testable.

The test starts the app and clears ShadowLog so the banner's own request doesn't count. It then selects tabs 1 and 2 and asserts the counter is 4 and no requests were logged. After selecting tab 3 it expects exactly one request. This pins down both sides of the boundary. It also relies on each tab switch bumping the counter by one, which I should confirm against the activity's tab listener. If the banner's request logs late, after the clear, the zero assertion would fail, so that timing needs a look.